Content sync from the game server does not work. The responses carry genres, licenses, events, winners, venues, video ads, promotions, discounts, news quizzes and the question lists as Parse objects, but the code that reads them treats each entry as a plain key/value map. So handling fails or stores nothing when the entries are read. Regions ("r2") really are plain maps and already work. The app should read every list as what the server sends, so the local database fills correctly and games and events have their data.

Today the content handler takes the cloud-function result map and casts every list, under keys "g", "l", "ln", "lw", "r2", "v", "va", "lp" and "d", to a list of `HashMap<String, Object>`. It hands each list to the model's converter and then to the matching `DatabaseHelper` update method. `handleMpContent` does the same for "n". The question fetch near the top casts `q` the same way before it hands the list to the main thread. Because of erasure these casts never fail on their own. The failure comes later, where an element is used as a map.

The cause is in how the Parse SDK decodes cloud responses. Entries the server returns as Parse objects come back as `ParseObject` instances, not as maps. The converters are named `fromParseObjectList`, so the models probably read fields through the `ParseObject` API. Either way, the declared element type has to match what actually arrives. The one exception is regions: `Region.fromMapList` takes maps, and the server sends "r2" as plain dictionaries, so that key needs a `Map` list and not `ParseObject`.

I could convert every `ParseObject` into a `HashMap` up front and keep the map-based types. That would add a copy step and lose the typed access the converter names already point to. Declaring the lists as `List<ParseObject>` and the regions as `List<Map>` is the smaller, honest fix. I still need to check that each `fromParseObjectList` takes a `List<ParseObject>` and that `fromMapList` accepts a raw `Map` list. If any of them still expect `HashMap` elements, the signature has to change with this. The callers of the question list `q` on the main thread also need checking against the new element type.

Two cases matter. A missing key gives a null list, and per the existing comment that null reaches the update methods unchanged. So each converter must keep handling null the way it does now. Also, `Settings.saveGenreDbSynced(true)` runs right after genres are stored. That ordering stays as it is, so a failure in a later list still leaves genres marked synced. The `instanceof List` guard on `q` only checks the container, not the elements, so a wrong element type would still surface only inside the converter.

A test should feed `handleMpContent` and the main content handler a result map built the way the SDK builds it: `ParseObject` entries for each list key and plain maps for "r2". It should then check that each `DatabaseHelper` update gets the converted models without a `ClassCastException`. It should also cover a missing key, so the update methods receive the null as they do now. A separate test should check that the question list reaches its callback as a list of `ParseObject`.